The solar potential model has three savings fields that are all named as if they hold panel peak power, with a threshold and a subtraction variant. In fact they carry the cost, kWh and CO2 savings series. The names mislead anyone who reads or fills the model, and the preview provider repeats the confusion. The fields, and every place that builds the model, should be named for what they actually hold.

The preview provider builds one all-zero `SolarSavings` using twelve named arguments, from `totalNetSavings` to `totalAnnualPowerProduction`. It passes that same object to `panelPeakPower`, `panelPeakPowerThreshold` and `panelPeakPowerSubtraction` on `SolarPotentialData`. Its comment also calls these the "panelPeakPower fields", which gets their meaning wrong. The model now names them `costSavings`, `kWhSavings` and `cO2Savings`, so the provider has to use those names or it will not compile. Other call sites that build or read `SolarPotentialData`, such as mappers and the card itself, still need a look.

I build `SolarSavings` with twelve positional zeros instead of named arguments. That way the preview does not depend on the savings class's parameter names, which may shift too. Order does not matter because every value is zero. If the arity changes, the compiler still catches it. I rewrite the comment to say the zeros fill the three monthly savings series. The card reads none of them, so one shared object is enough. The second preview value comes from `copy` of the first, so it picks up the renamed fields without changes. Any test should confirm that the preview still compiles and renders. Where mapping code fills the model, a test should check that cost, kWh and CO2 data each land in the field that matches them.